The order-option models no longer line up with the code that uses them. Car class models such as the general car class and the delivery car class are meant to extend `OrderOptions` from their own files and supply a shared set of facts: id, car class type, default description, availability and unavailability reason. Callers also refer to the nested tariff and delivery options as `OrderOptions.Tariff` and `OrderOptions.Delivery`. The base type still exposes only a title and an active flag, keeps the older `UI`-prefixed nested names, and blocks outside subclasses. Align `OrderOptions` with these callers so the module builds and parcels as before.

Today `OrderOptions` is a sealed class whose only abstract members are `title` and `isActive`. Its nested data classes are `UITariff` and `UIDelivery`, each with a hand-written `Parcelable.Creator`. The consumers expect something else. The car class model already imports `OrderOptions.Tariff` and `OrderOptions.Delivery` and reads them with `readParcelable`. `DeliveryUICarClass` in another package calls `OrderOptions()` as its superclass. Both want to override `id`, `carClassType`, `defaultDescription`, `available` and `productUnavailabilityReason`. A sealed class cannot be subclassed from another package, and none of those members exist on it now, so the two sides do not fit.

I will turn `OrderOptions` into a plain abstract class that implements `Parcelable`. It will declare the five shared properties as abstract vals, and `title`/`isActive` go away. Leaving the class sealed and moving the car class models into its package would also solve it, but that ties unrelated models to this file. Abstract properties are a better fit than the old `isAvailable()`/`getCarClassType()` function overrides, because Kotlin data classes can then satisfy them straight from their constructor parameters. `DeliveryUICarClass` can also drop its private `carClassType` and those two methods. Implementing `Parcelable` on the base lets holders treat any option as parcelable.

The renames to `Tariff` and `Delivery` also apply to the creators' generic types, the constructor calls and `arrayOfNulls`. The field read order inside `TariffCreator` and `DeliveryCreator` stays as it is, since the doc comment says readers must match writers exactly. Anything still using `title`, `isActive`, `UITariff` or `UIDelivery` probably needs updating, and I still need to search for those uses. Tests should round-trip a `Tariff`, and a `Delivery` with and without its nullable apartment info, through a `Parcel` and compare equality. They should also cover that each car class subclass reports the shared properties it was built with.